On the message comment tab, the pull-to-refresh spinner can stay stuck when loading the list throws an error. The list can also briefly show stale or inconsistent rows after a refresh or on returning to the screen. Refreshing should always end cleanly and begin from an empty list.

The list-loading method in this activity catches any exception, prints it and shows its message as a toast, but nothing in that path stops the refresh. When parsing or handling the response throws, listView.onRefreshComplete() is probably never reached, so the pull-to-refresh header keeps spinning. I'll move the completion call into a finally block so it runs on both success and failure. I still need to check whether the success path already calls it; if it does, a second call should be harmless, but I want to confirm.

In onPullDownToRefresh and in onResume, items.clear() empties the backing list without telling the adapter. Until requestList() returns, the ListView holds a stale count, which can show old rows or hit an adapter consistency error. I'll call adapter.notifyDataSetChanged() right after each clear. A test should check that the spinner stops after a forced exception and that the list shows empty right after a refresh starts.